Activity request codes are hard-coded as bare numbers (100–109) throughout the app: ShowComment, ShowImage, SelectOptionPersonal, Screen, AddPersonal and the ad listener. This makes it easy to mismatch or collide codes. They should come from one shared, named definition so each code is readable and consistent everywhere.

In ShowComment the delete button starts the Confirm activity with the literal 106, and onActivityResult checks requestCode == 106 before reading the "confirm" extra and acting on id_personal. Other activities reuse 106 for their Confirm dialogs too, with other literals beside it: 107 and 108 in Screen, and 100–105 and 109 in AddPersonal. Nothing ties these numbers together, so a typo or a reused value fails silently.

I will point every call site at named constants on ShowPersonal, which probably already serves as the hub for these codes. I will confirm that its return_confirm equals 106 so existing behaviour does not change. I'm not adding a new holder class because the other activities would then have to be rewired twice. The start call and the matching check must change together in each file, or results will stop being routed. A test should check that confirming delete in ShowComment still reaches the delete branch.